When a push message is tapped, the id passed along to the opened screen does not match the notification that was actually posted. It is always one behind, so the wrong notification is handled or cleared. Separately, when no registration id is saved, the push service fails to stop itself properly.

For each message, the bundle is filled with msg_id set to NOTIFICATION_ID, and only then is NOTIFICATION_ID incremented. The incremented value is what sendNotification posts with. So the extras carry the id from before the bump, while the notification lives under the next one. Anything that reads msg_id to cancel or track the notification probably points at the previous one, or at nothing. The simplest fix is to put NOTIFICATION_ID + 1 into the bundle and leave the increment and the sendNotification call where they are, so both agree. Moving the increment above the bundle would also work. I'll keep the order and update the comment so it says the bundle carries the posted id. A test should check that msg_id equals the id passed to sendNotification for consecutive messages.

In onStartCommand, when mRegistrationId is empty, the code calls stopService(intent) with the incoming start intent. That intent is probably not a valid target for stopping this service, and it may even be null on a sticky restart. stopSelf() stops this service directly, so it does not depend on the intent. A test should start the service with no saved registration id and check that it ends up stopped.